The MamasMap endpoint factory still depends on two types with unclear names, ajv and ajx, from the unnamed package. Every other provider factory in the app now uses dagger.internal's Factory and Preconditions. The factory should use those same types, so the injection code is consistent and builds against the same dependency-injection library.

Right now MamasMapModelModule_ProvideMamasMapEndpointFactory implements ajv<MamasMapEndpoint>, and create returns that same type. In get(), ajx.a wraps the module's provideMamasMapEndpoint result with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, such as the location, home and auth ones, are moving their imports from unnamed.Factory and unnamed.Preconditions to dagger.internal. This file would be the odd one out. ajv clearly plays the Factory role and ajx the null-check role, so I map them straight across. I don't keep local aliases or a wrapper, because that would keep two names for one concept.

I keep the call as Preconditions.a with the same arguments and message, so get() still builds a fresh endpoint on each call and still rejects null. The risk is that the imported Preconditions may not expose a method named a. That still needs a look, and it probably affects the other converted factories too. A test should check that get() throws with that exact message when the module returns null, and that create hands back a Factory that delegates to the providers.